When a list download fails, or returns an empty list, the photo pager screen should end its loading quietly. It should show the "加载失败!" message on failure and an empty pager for an empty list, with no crash or hang. The pager should also still fill in if the activity is paused and resumed while the list is downloading. Today these paths are untested and probably fragile, and we want them covered so regressions surface.

The existing PageActivity tests only cover the happy path, where the list loads while the activity stays resumed. Three cases are unguarded. One is a feed that answers with an empty root element, where the adapter should report zero pages. Another is a URL the portal does not serve, where the loading should end with the "加载失败!" toast rather than a stuck dialog or exception. The last is a pause/resume cycle while list.php is still answering, after which the pager should still receive its adapter with both items. Sibling tests for comments, news and the editor's failed post are being extended in the same spirit, and EditActivity gains an onFailure handler. PageActivity's own failure handling probably needs the same look.

I'll add a small helper that builds PageActivity through an ActivityController with a given xmlurl and optionally runs pause().resume(). It then waits until the ViewPager has an adapter. Keeping the controller lets me pause mid-download, which setup() alone can't do. For the empty feed I register it on the portal with PUT and remove it with DELETE in a finally block, so other tests aren't polluted. For the failure case I use a path the portal doesn't know and wait on ShadowToast. The assertions pin down a count of 0 for the empty feed, the exact failure text, and a count of 2 after the pause.